In the job detail screen's job-info fragment, the field holding the applicant's name from the apply dialog is called `name1`. The name says nothing about what it holds and sits oddly next to `idNumber`. Give it a descriptive name so the apply flow, where dialog input is kept until the server confirms the application and then saved locally, is easier to follow. Behaviour must stay exactly the same.

The fragment keeps two fields, `name1` and `idNumber`, that copy the name and ID typed into the apply dialog. The dialog handler assigns them before sending the request. The INIT_APPLY_JOB branch of the result handler then writes them to sharedPreferences under the keys "name" and "IDNumber", but only when `re1.getData().getResult()` is greater than 0. The trailing "1" in `name1` hints at a numbered copy, which it isn't. It also clashes with the local `name` in the dialog code, so `name1 = name` reads like a typo. I'm renaming it to `applicantName`, which says whose name it is and pairs clearly with `idNumber`.

It is a private field, so the rename stays inside this class. It touches the declaration, the assignment in the dialog handler, the putString call in the success branch, and the comment there that mentions the field by name. The preference key "name" must not change, because other code probably reads it back, so only the Java identifier changes. I'll search the file for any other use of `name1` before finishing. No test is strictly needed. A check that a successful apply still stores the dialog's name under "name", and a failed one stores nothing, would confirm nothing changed.